In the cache-clean fragment, the worker thread's messages are held in variables named `m1` and `m`. These names say nothing about which message reports progress and which signals completion. Readers have to trace the `what` codes to tell them apart. The names should make each message's role obvious, with behaviour left exactly as it is.

The background thread in CacheCleanFragment increments `progress` inside its loop. Each pass it obtains a Message from `handler`, sets `what` to 1 and `arg1` to the progress value, and sends it. After the loop it obtains one more Message with `what` set to 2 and sends that. The existing comment explains that this last send is ordered so the toast follows the final progress update. The variables are called `m1` and `m`. The names are unclear, and they look almost identical, so a reader can easily mix up the per-iteration update and the final signal.

I'll rename them for their roles: `progressMessage` and `doneMessage`. This is purely local. The `what` values, `arg1`, the send order and the comment all stay the same, so the handler's switch on `what` needs no change. Introducing named constants for 1 and 2 is tempting, but it would reach into the handler code and go beyond this tidy-up. No new test is needed. Existing behaviour, including progress updates arriving before the completion message, should still hold.